In StkFrameDecoder's CRC check, the variable names are misleading. The value computed from the payload is called `num`, and the value assembled from the received CRC bytes is called `calc`, which suggests it was calculated. Rename them so a reader can tell which CRC is which. Decoding behaviour must stay exactly the same.

When a frame is complete, the decoder first sets state back to 1. It then runs ByteUtil.computeCrc over the payload and stores the result in `num`. Next it combines crcHigh and crcLow, masks that to 16 bits, and stores it in `calc`. The frame is valid when the two are equal. The name `calc` is the backwards one: that value is the CRC the sender put on the wire, and `num` is the one we calculate. Anyone debugging a CRC mismatch can easily read them the wrong way round.

I'll rename them to `computedCrc` and `receivedCrc`. Both are local to this block, so nothing else needs to change. The ordering, the & 0xFFFF mask and the equality test all stay as they are, so behaviour is identical. I'll leave the comments alone, because they already explain the mask. This is only a rename, so I don't need a new test. The existing frame tests with good and bad CRCs should still pass unchanged.